The dictionary downloader pulls path building and local dictionary lookups from several scattered helpers: free functions for dict directories, one provider for the resource root, and a separate store for installed dictionaries. Which helper owns which rule is hard to tell, and a path or lookup rule could drift between call sites. I want the downloader to use the single resource-center utility for resolving dictionary directories and reading installed dictionaries by download type. Directory layout, md5 reuse, patch and full download sizing, and refresh results must all behave exactly as they do now.

Today ResourceDownloader builds its destination paths through free helper calls. `getDictDirPath(cloudRes)` gives the final file location. `getDictDirPathWithSuffix(cloudRes, ...)` gives the intermediate files: "full", "patch", "folder", and the zlib stages "<suffix>_compressed", "<suffix>_decompressed_dir" and "<suffix>_decompressed". Installed dictionaries come from `LocalDictStore.getInfoByDownloadType(...)`, in `refresh`, `getNeedDownloadItems` and `getDownloadSizeForNormal`. The `ImeDictItem.getDictDirPath()` extension resolves its root through `ResPathProvider.getResPathByItem`. So one concept, where a dictionary lives and what is installed, is spread across three owners.

I want `ImeResCenterUtil` to own the root path and the by-type lookup. The downloader will use receiver-style extensions on `ImeDictItem`. `getDictDirPath()` already exists as an extension, documented as returning <resPath>/<name>/<version> and creating the directory as a side effect. Its root will now come from `ImeResCenterUtil.getResPathByItem`. I also considered keeping the free functions and only pointing them at the new utility. That would leave two ways to ask the same question. Calling `cloudRes.getDictDirPath()` and `cloudRes.getDictDirPathWithSuffix(...)` directly reads more naturally and removes the indirection. The `debugLazy(task) { ... }` call in the progress logger becomes `task.debugLazy { ... }` for the same reason.

`ResCenterType` is already used here, through `ResCenterType.Normal`. It moves into its own file in the rescenter package with its two values, `Normal` and `NewHotDict`. The downloader and the utility then share it without importing it from some unrelated file. I need to check every other place that imports it from its old location, and any `when` that must stay exhaustive over both values.

The main risk is path drift, because every rule in this class depends on it. Several rules key off exact path equality or file presence. One is the md5 reuse of an already finished file at `dstFullPath` before a fresh download. Another is the partial-"patch" subtraction in `getDownloadSizeForNormal`, and another is the "full" existence check. A fourth rule skips the move when the download already sits at the final path. If `ImeResCenterUtil.getResPathByItem` returned even a slightly different root from `ResPathProvider`, existing downloads would be orphaned and sizes overcounted. I'll confirm the two agree for every item type, including items from the `NewHotDict` pipeline. I'll also confirm that the suffix variant keeps the directory-creating side effect. The callers still call `FileUtils.mkdirs(FileUtils.parentOf(...))` themselves, so that is harmless either way. I also need to confirm that `ImeResCenterUtil.getInfoByDownloadType` returns the same set as the old store call. `mapDictsByUniqueId()` drives the deletion and skip decisions in `getNeedDownloadItems`.

Beyond this class, the `getDictDirPathWithSuffix` extension and the `debugLazy` receiver form must exist with matching semantics. The old free functions and the `LocalDictStore` and `ResPathProvider` entry points probably have other callers that need the same migration before those helpers can be retired. I still need to look at those.

Tests should pin down that `getDictDirPath()` and `getDictDirPathWithSuffix(s)` produce the same strings as before for representative items, and that the directory exists after the call. `getDownloadSizeForNormal` should still count zero when the final file's md5 matches. It should still subtract an existing partial patch, for example 500000 minus 200000 giving 300000. It should still add the full size when no "full" file exists. `getNeedDownloadItems` and `refresh` should return the same items for a fixed set of installed dictionaries under `ResCenterType.Normal`.